The settings holder and app state use member names that say little about what they hold. Examples are the cached logo bitmap, the "has logo" flag, the database and storage accessors, the vehicle-photo and service-employee switches, the user-type field and the products flag. Readers of the upload screen and its callers have to guess what each one means. These members should be renamed to clearer names across every caller, with no change in behaviour.

In the logo upload screen, the cached bitmap is read in onCreate to prefill the image view. The storage reference for the logo is built from the storage accessor and the establishment id. Removing the logo deletes the stored file, sets the in-memory flag to "NAO", clears the cached bitmap, and writes that same flag under configuracoes/temLogotipo. Today all of this goes through the names logotipoBitmap, temLogotipo, getReference and getFirebaseStorage. I'm renaming them to logo, flagLogotipo, getDatabase and getStorage. The database child key "temLogotipo" stays as it is, because it is persisted data and changing it would orphan existing records. The storage path stays unchanged for the same reason.

Since these are static members on AppSettings and AppState, every caller has to move together or the build breaks. That includes the success and failure callbacks, which write "SIM" and "NAO" under the same key. It also includes OutrasConfiguracoesActivity, which touches the logo, the prismas and contador nodes and the user-type check, and CarListAdapter, which uses the photo flag, the products flag, the employee flag and the storage path. I'm not adding compatibility aliases. That would leave two names for one field and invite drift. The remaining usages elsewhere in the project still need a look. For testing, I want to pin down that removal still writes "NAO" to configuracoes/temLogotipo and nulls the cached logo, and that a successful upload writes "SIM".